The helper that derives a category name for tracking from screen params gets called two ways: as an extension on the params (`mParams.getCategoryNameTracking()`) and as a plain function taking them (`getCategoryNameTracking(mParams)`). Callers should read it one consistent, property-style way, so the tracking code reads uniformly and nobody mixes the two forms.

In this view model, the private `categoryNameTracking` getter calls `mParams.getCategoryNameTracking()` on every read, so it follows whatever `setParams` last stored. Elsewhere, `ComboItemViewModel` and `ComboViewModel` call `getCategoryNameTracking(mParams)`. `NewCustomPizzaViewModel` and `NewCustomPizzaFragment` use the extension form. The helper takes no arguments beyond its receiver and only derives a value, so an extension property in `com.vallaro.general.feature.menu.fragment` fits better than keeping both call shapes alive. I replace the function, not add an alias. That way every caller moves over together, and the old import fails to compile anywhere I miss.

The combo view models' `mParams` may not be `CustomPizzaFragmentParams`. I still need to check which receiver types the property has to cover. Here the class's own private `categoryNameTracking` shares the new name. Because the call has the explicit receiver `mParams`, it should still resolve to the extension and not recurse into the getter. I want to confirm that. A test should pin that the derived name is unchanged for the same params and still changes after a later `setParams`.